On the contact screen, searching does not work for parents whose child is at primary school: typing in the search box does not narrow the list they see, while other school levels filter as expected. Primary-school contacts should filter by the typed text the same way, sign-insensitively. Also, tearing down the screen should cleanly detach it from its presenter.

In the search text watcher, the early-years case filters `earlyYearsAdapter`. Every other level falls into one branch that checks `contactAdapter`, handles `sectionDecoration` and then filters `contactAdapter` with the sign-free text. A primary-school list is probably bound to `primaryAdapter`, so for that level the query goes to an adapter that is not on screen, or to nothing if it is null. I'll pick the adapter inside that branch: `primaryAdapter` when `schoolLevel` equals `CommonEnum.SchoolLevel.PrimarySchool.getValue()`, else `contactAdapter`. I'll hold it as a `FilterableListAdapter`, which needs both adapters to share that type, and I still need to check that. I could add a separate primary-school branch instead, but that would copy the decoration removal and the empty-search handling. Choosing the adapter first keeps that logic in one place. If the chosen adapter is null, the branch is skipped, as before.

`release()` now calls `release()` on the `ContactPresenter`. I'll make it call `detachView()` instead, as `StudyActivity.release()` does with its presenter. That probably matches the shared MVP base, so it still needs a look.

A test should check that at primary-school level the search filters `primaryAdapter` with Vietnamese signs removed, that other non-early-years levels still filter `contactAdapter`, and that clearing the text restores the section decoration.